On the home screen, the starting fragment is re-placed every time the options menu is created. Any screen the rep has navigated to is replaced with the search screen or the customer list whenever the menu is rebuilt. The search field also sets only a "no suggestions" flag with no input class, so the keyboard may not behave as a normal text field. The back button also decides on the exit prompt using only the rep product browsing flag, while the start screen needs advanced pantry too. The back prompt should follow the same rule, the current screen should survive menu rebuilds, and the search field should accept ordinary text.

Today onCreateOptionsMenu chooses the starting fragment. It shows the search screen only when both getRepProductBrowsing and getAdvancedPantry are non-null and true, and otherwise it falls back to the customer list. Nothing checks what is already in activity_main_container_frame, so every menu creation places a fresh fragment. The menu can probably be recreated whenever it is invalidated, not just once at startup. When that happens, the user's current screen is replaced.

I'll guard the choice with the fragment manager. If findFragmentById on the container returns something, I leave it alone, and the existing flag logic runs only in the else branches. I could move the placement into onCreate or onResume, but allFeaturesResponse apparently has to be available when the choice is made, and I don't know when it arrives in those callbacks. The emptiness check keeps the decision where it is and only stops repeats. One edge case: if the features load after a fallback fragment is already placed, that fragment now stays. Previously a later menu rebuild would have switched it. That trade-off still needs a look against how the features response is loaded.

The search field calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag with no class leaves the input type without TYPE_CLASS_TEXT, which is probably why the keyboard misbehaves. OR-ing in TYPE_CLASS_TEXT keeps suggestions off and makes it a normal text field.

onBackPressed currently gates the SalesRepSearchScreen exit prompt on rep product browsing alone. So with browsing on and advanced pantry off, the customer list is the start screen, yet back-press treats the search screen as home. I'll add the same null-checked getAdvancedPantry condition and update the comment to say the two methods now agree. Tests should cover four cases. First, a menu rebuild while a fragment is present leaves it in place. Second, an empty container still gets the search screen or the customer list according to both flags. Third, with browsing true and pantry false, back-press on the customer list gives the exit prompt. Fourth, with either flag null, nothing throws from unboxing.